The scheduled messages screen is an empty stub. Users cannot see which messages are waiting to go out, and nothing sends a message when its time comes. I want a screen that lists each scheduled message with its recipients, body and time. Tapping one should let the user send it now, copy its text, or delete it, and each message should send itself at its scheduled time.

ScheduledActivity is currently a bare QkThemedActivity. The hand-written AppComponent's inject dispatch has no branch for it or for any receiver in the scheduled feature, so whatever is marked @Inject in those classes stays unset. The activity needs a dialog, a list adapter, the message repository and the navigator. A broadcast receiver that fires on the alarm needs the message repository. I'm adding a case for each to the `when (instance)` block. The activity gets `qkDialog()`. It also gets a fresh ScheduledMessageAdapter, built from the context, contactRepo, dateFormatter and phoneNumberUtils the component already holds. I'm building the adapter in the component rather than leaving it to some other provider, to match how the neighbouring branches wire things by hand.

The activity also declares a `viewModelFactory` field, and this branch does not set it. I should check whether anything reads it before adding it. The send path also still needs a look elsewhere. The alarm must actually get scheduled when a message is created, the receiver must be registered in the manifest, and the adapter's binding classes and layouts must exist. A test should pin down three things. Opening the screen must not crash on uninitialized lateinit fields. The receiver must get a non-null repository. Sending must skip any id that is no longer scheduled.